The renewal list screen and several list fragments are written against the refresh layout and time picker through names like `n`, `J`, `s`, `e_2` and `c_2`. Nobody can tell what these calls do without digging. They also tie the screens to the older `com.scwang.smartrefresh.layout` packaging. We want these screens to use the libraries' public, named APIs and the current refresh-library packages. The code should then read clearly, build against the updated dependencies, and keep exactly today's behaviour: pull-to-refresh, load-more, the no-more-data state, the empty view, and the bottom-anchored year/month picker.

Today the activity imports `SmartRefreshLayout`, `ClassicsFooter` and a refresh-layout interface `j` from `com.scwang.smartrefresh.layout`. It drives the layout through single-letter methods whose meaning is unclear from their names alone. The same goes for the time picker: it builds a `com.bigkoo.pickerview.b.a`, passes an `e_2` callback with method `a`, and configures it with `t`, `h`, `p`, `i` and so on. I can only recover the intent from how each call is used. `s()` runs after the first page loads and `p()` after later pages. `C()` and `B()` guard those calls. `J(true)`/`J(false)` are toggled depending on whether rows exist. `M` flips when the page is the last one. `n(20)` kicks off a load.

Reading it that way gives a clear mapping. `s` is `finishRefresh` and `p` is `finishLoadMore`. `C` and `B` are `isRefreshing` and `isLoading`. `J` is `setEnableLoadMore`, `M` is `setNoMoreData`, `R`/`P` are `setRefreshHeader`/`setRefreshFooter`, `O`/`N` are the refresh and load-more listener setters, and `n` is `autoRefresh`. The footer's `w(0)` is `setFinishDuration(0)`. The listener callbacks `b` and `g` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The footer and layout imports move to the `com.scwang.smart.refresh` packages.

For the picker I switch to `TimePickerBuilder` with an `OnTimeSelectListener`. The setter calls get their named forms: `setType`, the cancel and submit text and colours, `setContentTextSize`, `setTitleSize`, `setOutSideCancelable(false)`, `isCyclic(false)`, `setTitleBgColor`, `setBgColor`, `setDate`, `setLabel`, `isCenterLabel(false)`, `isDialog(true)` and `setLineSpacingMultiplier(1.7f)`. The result of `build()` I type as `BasePickerView`. That is enough, because I only need `getDialogContainerLayout`, `getDialog`, `isShowing` and `show`. `isDialog(true)` has to stay. Without it there is probably no dialog, and `getDialog().getWindow()` would fail when I set the bottom gravity and the animation.

I considered keeping the old packaging and only wrapping the cryptic calls in helpers. That keeps the dependency on the older refresh artifact and adds indirection without removing the confusion. Calling the library's own method names directly is simpler, and it matches how the other screens are being converted at the same time.

The behaviour has to stay the same. `onFail` still finishes refresh or load-more unconditionally based on `currentPage`. `onSuccess` still checks `isRefreshing`/`isLoading` first. The empty first page still disables load-more and shows `llCusNoData`. The `autoRefresh` delays of 20 and 50 stay wherever they were. The same mechanical conversion applies in `CusEventPlanningItemFragment`, `UnderWriteOrderListItemFragment`, `PlanningOfEventRemindItemFragment` and the other list screens. The build dependencies probably need updating to the new refresh artifacts and picker version. `CustomRefreshHeader` still needs a look to confirm it implements the header interface from the new package; otherwise `setRefreshHeader(header)` won't compile. One comment in `PlanningOfEventRemindItemFragment` talks about pull-down refresh next to what is really the load-more toggle. I keep the call's meaning and don't read more into the comment.

Checking this is mostly a compile check plus behaviour on device. Opening the screen should auto-refresh once. Pulling down should reset to page 1 and hide the empty view. Load-more should append and then stop showing more once the last page is reached. An empty result should show the no-data view with load-more off. A failed request should still end the spinner. The date picker should open at the bottom with only year and month wheels, the right labels, and the preselected date, and choosing a date should trigger a refresh.